Our repositories still map DAO LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer androidx lifecycle releases expect the Kotlin extension-function style, which leaves the old calls awkward or deprecated. Move the signature ARPL repository, and its sibling repositories, to the idiomatic form so they keep compiling cleanly against current lifecycle versions. Behaviour and return types must stay as they are.

In `SignatureARPLRepositoryImpl`, `getPointReportSignature` and `getPointReportDisputation` each wrap a DAO LiveData in `Transformations.map` and turn the nullable entity into its domain model with `it?.asDomainModel()`. The static `Transformations` helpers are the older Java-facing API. Current lifecycle versions provide `map` and `switchMap` as extension functions on LiveData, so I am switching the import to `androidx.lifecycle.map` and calling `.map { }` directly on the DAO result. The lambda body stays identical, and so do the declared return types `LiveData<PointReportSignatureARPL?>` and `LiveData<PointReportDisputationARPL?>`. Null rows still map to null emissions.

I could keep `Transformations` and suppress the warnings, but that postpones the problem. The other repositories (signature, batida, allowance request with `switchMap`, messages, balance, and so on) need the same rewrite, so the codebase ends up with one style. The project's lifecycle dependency probably has to be at a version that exposes these extensions, and that still needs a look. A test should confirm that a null DAO emission yields null and that a present entity maps to the expected domain object.